When the web checkout reaches the order confirmation page, the order is not completed through a shared, injectable session in the studio checkout. The confirmation page should be detected, the order number read from the page when possible, the order completed exactly once, and any failure message reported. The checkout evaluator should also use the configured checkout-complete URL, not the whole config.

The studio checkout module builds a CheckoutWebViewJavascriptEvaluator from checkoutConfigStorage.model.config, and the evaluator matches the page URL with contains(checkoutCompleteUrl). That argument is a URL string, so passing the whole config is wrong. I switch it to retrieveCheckoutConfig().checkoutCompleteUrl, which I still need to confirm exists on ModelProvider. The CheckoutProcessor import points at a domain package that is being replaced by the OrderProcessor interface in app.checkout.confirm. I alias it as CheckoutProcessor so existing uses in this module keep compiling without a rename.

The confirmation logic now lives in DefaultCheckoutWebSession, which has an @Inject constructor. Rather than building it by hand, I add a @Provides method that binds it to CheckoutWebSession, mirroring what the V2 module does, so both checkout screens share the same behaviour. Dagger then has to supply UrlMatcher, CheckoutCloseListener, ConfirmationConfig, CheckoutFlow and OrderProcessor from this graph, and that still needs checking. Tests should cover several things. The order completes only once, even across repeated progress and title callbacks. An empty or missing script falls back to the unmodified order. A "null" or quoted result is parsed correctly. An error's message is emitted through urlChanges.